The level 1 expandable filter row binding does not follow the standard AndroidX view binding contract. It implements a listener type with an unclear name and role. It finds its child views through a helper inside a JSON serialization package. It reads view IDs from a resource holder other than the usual R.id. Code that expects an ordinary view binding cannot accept this class, and the lookups are hard to follow. The binding should be a normal AndroidX view binding that resolves its views by their standard resource IDs. Its behaviour must stay the same: same views, same casts, same missing-view reporting.

Today FilterExpandableLevel1Binding implements e5.NavigationListener. Each child lookup in bind calls kotlinx.serialization.json.internal.a_2.p(root, id), and every ID comes from R.ViewIds. The structure is sound. A labeled missingId block runs through a chain of nested null checks. The local id is reassigned before each lookup, so when a view is missing, control falls out of the block with id naming that view. The root is cast to ConstraintLayout for filterListItem, and the root also serves as rootView.

The trouble lies in what the class is tied to, not in how it binds. A type named NavigationListener has no clear reason to stand in for a binding interface. A JSON serialization internal is an odd place for a child-view lookup, and its meaning is unclear from the call site alone. Android resource IDs normally live in R.id, so R.ViewIds probably does not match what the build generates. I want the class to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. Every ID should come from R.id.

I could replace the helper with plain root.findViewById. However, the sibling bindings are moving to ViewBindings.findChildViewById: FilterExpandableLevel2Binding, FilterExpandableLevel3Binding, OldFilterButtonBinding, OldDateFilterButtonBinding and SortButtonBinding. Matching them keeps the family uniform. I also keep the labeled-block shape and the order of lookups untouched. That order decides which ID is reported when several views are missing. The order is check_box, count_tv, list_item_image, name_image, name_tv, name_tv_with_image, skelly_count, toggle_btn.

A few details must survive unchanged. filterListItem is not a lookup. It is assigned from the root between count_tv and list_item_image, and id still holds count_tv at that point. So the root can never be reported missing. The name_tv lookup is cast to NameWithCountTextView, which means a plain TextView at that ID would throw on the cast rather than report a missing view. The final construction casts the root to ConstraintLayout, as the earlier filterListItem cast already does, so a root of another type fails there too. I only change the ID source and the lookup call, so these behaviours carry over.

The class still needs a check that its root accessor satisfies ViewBinding, which probably means a getRoot method returning the View. Any remaining uses of R.ViewIds, NavigationListener or the a_2 helper elsewhere in the project also need a look. Callers that held these bindings as NavigationListener will probably need updating too.

A test should inflate the level 1 layout and bind it. It should assert that every field is non-null and that filterListItem and the root are the same ConstraintLayout. It should also assert that the instance is a ViewBinding. Removing one child view and binding should throw with a message that names that child's ID. Removing two views should show the earlier one in lookup order being reported.